This web-bridge helper object, like its neighbours, passes intent extra keys and viewfinder types as bare string literals that have to match what the receiving activities read. A typo on either side fails silently. It also has a cryptically named local, re-casts the view's context even though an activity is already in hand, and compares the SDK level against a raw number. I want the helper tidied so these keys and values have a single shared definition, names read clearly, and the version check is self-explanatory. Behaviour must not change: photo capture, QR scanning and file opening should work exactly as before.

Right now takeHeadPhoto and takeIdCard hand takePhotoViewFinder the literals "viewfinder_head_photo" and "viewfinder_id_card". That method puts the type under "request_viewfinder_type" and reads the result back from "result_image_url". The QR scan path sets "handleScanResult" to false on the ScanQRCodeActivity intent. Each of these strings is effectively a contract with another activity, but nothing ties the two ends together, so a rename or typo in one place would only show up as a missing extra at runtime. The rest of the codebase is moving the same way: the openWeb helpers now use YifaWebActivity and YifaWebSignActivity constants, and ForgetAndSetActivity keys are referenced through that class.

So I want to reference keys owned by the target activities, such as TakePhotoViewfinderActivity.REQUEST_VIEWFINDER_TYPE, RESULT_IMAGE_URL, VIEWFINDER_HEAD_PHOTO and VIEWFINDER_ID_CARD, plus ScanQRCodeActivity.HANDLE_SCAN_RESULT. I could put a constants block inside this helper object instead, but that only moves the duplication, because the activities would still hold their own literals. Putting the constants on the receiving class means the sender and reader share one definition. Those companion constants have to exist in the two activity classes, and their values must be byte-for-byte the old literals. I still need to check that the activities read their extras through the same constants and not through leftover strings.

The smaller cleanups belong in the same pass. The upload callback builds "javascript:displayImg('$path')" into a local called tjzflj, whose meaning is unclear, and then loads it. Inlining it into view.loadUrl is simpler. Later in that flow it runs (view.context as Activity).runOnUiThread although an activity value appears to be in scope already. I'll use that value, after confirming it is derived from the same view.context, so the cast can't diverge. In the file-open code, SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same threshold and still guards the FileProvider branch that avoids FileUriExposedException.

None of this should alter behaviour, so testing is about equivalence. A test should pin down that the viewfinder intent carries the type under the same key with the same head-photo and ID-card values. It should show that the result URL is still read from the key the viewfinder activity writes, and that the scan intent still carries handleScanResult=false. Manually, I'd run a head photo capture, an ID card capture, the camera-only picture upload (confirming displayImg and _doPictureGroup both still fire), a QR scan, and opening a local file on a device at or above N.